Computing which categories, navigation items and topics the active user has purchased is slower than it should be. Every purchase order triggers repeated database lookups for the same user and receipt data. The lookups should happen once where possible, and the purchased-content results must stay the same.

Right now, loadAllPurchaseOrders in AssetHelper calls activeUser(contentResolver) once per order inside the loop. It then passes the result to loadPurchaseReceipt. The active user cannot change during that loop, so every call after the first is a wasted query. I plan to resolve the user once before the loop and reuse the value. Caching it in a field would save more, but a stale user after a sign-out or account switch is a worse failure than one query per call. One small cost: an empty order list now still pays for the single user lookup.

PurchaseOrderHelper is the other caller. Its loop already gets orders from loadAllPurchaseOrders with receipts attached, yet it queries again per order through loadPurchaseReceiptCatalog. It should read order.getPurchaseReceipt() and pass it to UserHelper.isPurchaseReceiptActive with the current time. I still need to check that this matches what loadPurchaseReceiptCatalog with true decided, so the purchased ID sets don't shift. A test should confirm that each order gets the same receipt as before and that the resulting ID sets are unchanged.